The gallery export routine in the cache helper is hard to read. Its local names say nothing about what they hold: the generated file name is `str`, the copy buffer is `bArr`, and the opened descriptor has a long, clumsy name. A timestamp is also held in a separate local only to build the name. I want these renamed to plain, descriptive names so the export code can be reviewed and maintained easily. Exported videos must not change: same name pattern, same MIME type, same content.

`save2Gallery` reads the current time into `currentTimeMillis` and builds `"output_$currentTimeMillis.mp4"` into `str`. It uses that for both TITLE and DISPLAY_NAME, inserts a MediaStore video row, and opens a write descriptor on the returned uri. It then copies the source file across through an 8192-byte `bArr`, nested inside `use` blocks. The logic is fine to follow. The names are what get in the way, especially `parcelFileDescriptorOpenFileDescriptor`, which appears on three separate lines.

I'm keeping this to a rename. The new names are `fileName`, `descriptor` and `buffer`. The timestamp local is used only once, so I fold it into the string template. The time is still read once, so TITLE and DISPLAY_NAME still get the identical value. I considered pulling the copy loop out into a helper or switching to a library copy call. I'm not doing that here, because it would change structure and make this harder to review than a pure rename.

All of these are locals, so nothing outside the function refers to them. The null-uri path, the `use` closing and the catch handling stay exactly as they are, and I leave the comments as written. I'm making the same kind of cleanup in the launch activity: `lunchTime` becomes `launchTime`, and the `onResult` parameter `b` becomes `result`. For tests, I'd check that an export still creates an entry named `output_<millis>.mp4` with MIME type video/mp4, and that its bytes match the source file.